Reading a JSON asset through AppUtil leaves the asset InputStream open every time, whether parsing succeeds or throws, for example when the root value is not a JSON object. Repeated loads leak file handles. The stream should always be closed once the method returns or throws.

Today the method strips an optional "asset://" prefix and opens the asset through ThebeApplication's context. It wraps the stream in a UTF-8 InputStreamReader and a JsonReader, parses with JsonParser, and returns getAsJsonObject(). Nothing ever closes the stream, and the comment even says so. getAsJsonObject throws IllegalStateException when the root is not an object, so a plain close call after parsing would still miss that path. A finally block that closes the stream covers the normal return, parse errors and the IllegalStateException alike.

I'll close the underlying InputStream with IOUtils.closeQuietly rather than the readers. Closing is only cleanup, so a failure there shouldn't hide the real exception or replace the returned result. The open call stays outside the try, because if it fails there is nothing to close. I'll also update the comment. A test should confirm the stream is closed both after a successful parse and after a non-object root throws.